ExitInfo compares its ip, country and code fields with a helper from the Kotlin runtime, and its toString uses a long-winded local name. Other classes in the app package are being cleaned of these Kotlin internals. ExitInfo should compare fields using the standard Java library, behave exactly as it does now, and read cleanly. That way the package depends less on Kotlin internals.

Right now ExitInfo.equals does an identity check and an instanceof check, then compares ip, country and code one at a time with Intrinsics.areEqual. It returns false on the first mismatch. I plan to use java.util.Objects.equals instead. It gives the same null-tolerant equality, so the result does not change for null or non-null fields. Kotlin's Intrinsics also offers checkNotNull helpers, but those throw on null, which is a different behaviour from a plain comparison. Objects.equals is the direct match. hashCode stays as it is. It calls this.ip.hashCode() directly, so it still assumes ip is non-null. I am not touching that here.

The Kotlin import stays for now because the file may still use it elsewhere. I should look before dropping it. In toString I am only renaming toStringSb to sb. The output format "ExitInfo(ip=..., country=..., code=...)" does not change. A test should check three things: equality holds when all three fields match, including when country or code is null; a difference in any single field breaks equality; and toString produces the same string as before.